Stations decoded from the single-station FM config record come out wrong because each two-byte frequency is read with its bytes in the wrong order, so the app shows and stores incorrect frequencies. The frequencies must decode correctly. This config class also needs to compile again after the shared config-parameter base moved config type and record size from getter functions to properties.

Right now the init block walks the station payload two bytes at a time and passes stationPayload[i] then stationPayload[i + 1] to FMStationParser.twoDecToHexAndThenToDouble. The new state service calls that same helper with the low byte first and the high byte second, so its first argument is probably the low byte. If the record stores each station high byte first, our current call feeds the high byte where the low byte belongs, and the frequency comes out scrambled. The smallest fix is to swap the two arguments here, not to reverse the byte order inside the helper, because other callers rely on its current order. The six-slot limit and the odd trailing byte guard (`size - 1 step 2`) stay as they are.

The rest is mechanical. ConfigsParam now exposes configType and recordSize as overridable properties, so the two getters become `override val` with getters, and dataToSend reads configType.id. bitfieldsToByte probably returns a Byte now, which is why the other callers add .toInt(), so stationToUpdate needs the same conversion. A test should feed a known record, such as the bytes for 101.5, and check that the decoded station list holds that value in the first slot. It should also check that dataToSend still starts with the FM single-station config id, followed by a zero bitfield byte.